The test host that drives the app under Robolectric ignores intent flags when the program starts another activity. Every request builds a fresh activity on top of the stack, even when the intent asks for FLAG_ACTIVITY_CLEAR_TOP, optionally with FLAG_ACTIVITY_SINGLE_TOP. Flows that return to an earlier screen this way end up with a stack the real system would never produce, with duplicate instances and stale activities left running. Started activities should follow these flags the way Android does, so tests see realistic navigation.

Today the host's run loop and waitFor both take the next started intent, resolve it to an activity class, and call Robolectric.buildActivity(cls, next).setup(). The result is appended to controllers no matter what flags the intent carries. A program that navigates "home" with CLEAR_TOP therefore gets a second copy of the home activity. The activities in between stay alive and never finish, so anything that checks the top activity or waits on finishing sees the wrong state.

I'll route both call sites through one helper so the two loops can't drift apart. When CLEAR_TOP is set, it scans controllers from the top down for a live instance of the same class, meaning one that is not finishing and not destroyed. It finishes every not-yet-finishing activity above that instance. If SINGLE_TOP is also set, the existing controller gets newIntent(next) and no new activity is built, which matches the platform. Without SINGLE_TOP the platform finishes the found instance too and recreates it, so I finish it and fall through to building a new one. With no flag, or no live match, behaviour stays as before.

I finish activities rather than removing controllers from the list, because the host probably already handles finished activities elsewhere, and finishing keeps lifecycle callbacks honest. That still needs checking. Tests should cover three cases: CLEAR_TOP alone recreates the target and finishes everything above it, CLEAR_TOP with SINGLE_TOP delivers onNewIntent to the same instance, and a CLEAR_TOP intent with no matching activity simply pushes a new one.